The table row code has misleading local names left over from copy-and-paste. In the group row, the search helpers name the lowercased row text "owner", and the layout params have a generic name. The user row has the same copies, plus a listener field whose capitalisation breaks the field naming convention. Clean up the names so the code reads correctly, with no change in behaviour.

In GroupTableRow's inner info class, containsTextRussian and containsTextEnglish take _groupInfoTextView's text and lowercase it with a Russian or English locale. They store it in a local called owner, then check contains(query). The row shows group info, so "owner" means nothing here. It looks copied from another row type. Renaming it to text says what it holds. The layout params local is called groupParams but only configures _groupInfoTextView, so groupInfoParams matches its target. These are local renames. Since both functions still use the same locales and the same contains check, matching behaviour stays the same, including matching on the full text even though the view is cut to one line by setMaxLines(1).

I'm keeping the two helpers separate instead of merging them into a single locale-parameterised method. That would be a real refactor, and this pass is about naming. UserTableRow has the same block, so it gets the same renames: text, and userInfoParams instead of groupParams. Its _OnEventListener field becomes _onEventListener, which also means updating the click handler and setOnEventListener. Existing search-filter tests should pass unchanged. A good check is that a query matching only the hidden part of a long name still returns true.